The pay password tests cover setting and changing a pay password, but nothing checks the recovery path for a user who has forgotten it. I want a test that starts from an existing pay password, goes through "forgot password" and SMS-code verification, sets a new password, and confirms the server accepts the new one. This guards a flow users rely on when they are locked out.

The existing tests in PayPasswordTest drive real screens against the test server. The neighbouring test ends by clicking tv_submit and waiting for state.checkPayPassword to accept the new value. No test yet follows the forgot path from PaySetActivity, through RequestVerificationCodeActivity and SendVerificationCodeActivity, into PayUsdtPasswordActivity. So a break in the SMS handoff or the final reset screen would go unnoticed.

I'll write one test in the same style. It signs up a fresh number and seeds AccountState.payPasswords with a known old password, so the account really has something to forget. Then it taps sivForgetPwd, picks the phone option, and enters the code the test app records for the full international number. I re-fetch the top PayUsdtPasswordActivity before submitting, in case the screen gets rebuilt after typing, and then wait until checkPayPassword accepts the new value. A fresh phone number keeps it apart from the other tests. No production code needs to change.